The profile screen's load callback no longer fits the rest of the profile code: it builds and fills the header, and asks for the user's album, through a header-holder interface and an album API entry point that other screens have moved off. It should use the same user services and header-holder calls as those screens. The profile should still show first, with the album loading after.

Right now `onData` casts the response to `UserProfile` and stores it on the host. It builds `ProfileHeaderHolder` with only the host, then calls the `initViews` and `bindData` instance methods. It adds `headerView` to the list and requests the album through `app.apis.albumApi.getAlbum`. `UserProfileActivity` already redraws the header with the static `ProfileHeaderHolder.refreshHeader(viewHolder)`. Other screens request albums through `app.services.user.getAlbum`. So this callback is probably the last one still on the old calls.

I'll build the holder with the two-argument constructor and pass `(byte) 0`, as `UserAlbumViewHolder` is built. I don't know what that byte means. Then I'll call the static `initHeaderView` and `refreshHeader`, and switch the album request to `services.user.getAlbum` with the same arguments: user id, offset 0, `Direction.Before`, `followCallback`. `host.user` must still be set before `refreshHeader`, because that method reads it. The header must still be added before the album request. A test should pin down that ordering and the request's offset, direction and callback.